The wrong-answer path of AnswerCheckAction calls unclear short helpers, c1.A_2.U and c1.b_2.J, to add a choice to the selected set and to build the sound list. Readers can't tell what these do. Use the standard, clearly named Kotlin collection calls so the intent reads directly, without changing behaviour.

When an answer is wrong, the code resets wasSelect and adds cond to the set in selectedIds. It then has SpeechPlayer say "Fast! Probier es noch einmal." with a one-element list holding "t_falsch1". Both steps go through oddly named helpers. From how they are used, c1.A_2.U is probably a set-plus-element and c1.b_2.J a single-item list builder. The same pattern is being swapped out in PathDrawer, TollDriveAction, CelebrationCoroutine and LessonProgressAction, so this file should match.

I'll use SetsKt.plus and CollectionsKt.listOf and add the two kotlin.collections imports. I'm not writing a local helper, because these library calls already say exactly what happens. Set plus gives a new set and leaves out duplicates, so choosing the same wrong option twice still leaves one entry. That matches the old behaviour if U really was plus, which I should confirm. A test should check that a wrong pick adds cond once and that "t_falsch1" is spoken with the "falsch" tone.